Opening the terms and conditions sheet during registration crashes whenever a translation of the terms text does not contain the bank's link exactly as written. The sheet should still open and show the text, just without the clickable link, so translators can't break registration.

Right now the terms sheet takes the localized terms_and_conditions_text, finds the link with indexOf, and always calls setSpan on a SpannableString from startIndex to startIndex plus the link length. When a translation lacks the link, or writes it differently, indexOf returns -1. setSpan then gets a negative start and throws, and the sheet crashes. The existing comment pushes this onto translators, which is fragile. I'd rather the code tolerate it.

The smallest fix is to call setSpan only when startIndex is zero or more. The text still goes into the spannable either way, so it displays plainly when the link is missing. I also need to update the comment to describe the fallback. A test should cover both cases: a string containing the link gets a clickable span over exactly the link, and a string without it shows the plain text without crashing.